In the pitch-items adapter in app.graphql2, the list casts in the toJson path name EmploymentPitchItem, PortfolioPitchItem and PublicationPitchItem without a package. The same file imports EducationPitchItem from app.graphql, and app.graphql has pitch item classes with the same names. A reader cannot easily tell which package each cast means. I want each cast to point clearly at the app.graphql2 type its adapter writes, without changing the JSON produced.

Today PitchItemsAdapter writes each pitch list with its own adapter: EmploymentSectionAdapter, PortfolioItemFieldAdapter and PublicationDataAdapter. Before writing, it casts the value to a List of an unqualified type name. The file also imports app.graphql.EducationPitchItem, and app.graphql has classes with the same simple names. So for the employment, portfolio and publication casts, the source does not make clear which package's type is meant, and the type names do not match the adapters that consume them. I'll import the app.graphql2 pitch item classes under aliases named after their adapters: EmploymentSection, PortfolioItemField and PublicationData. The casts then use those aliases. Each cast names an app.graphql2 type unambiguously and sits beside the adapter it feeds. That is the same pattern I'm applying to the sibling adapters, such as ProfilePitchItemsAdapter and the node list adapters. I prefer this to writing fully qualified names inline, because those make the long toJson calls harder to read.

These are unchecked generic casts, and generics are erased, so runtime behaviour should not change. The existing app.graphql.EducationPitchItem import stays. The industry and skill lists are left as they are for now. A test should serialize a PitchData with non-empty lists in every field and check two things: the JSON keys and order are unchanged, and the output round-trips through fromJson.